App startup initializes per-app language handling through a call with an unclear name, ja.b_2.f.c, that nobody can read or maintain. It should go through the locale library's public entry point, so it is clear what runs and future library updates stay easy. Behavior and startup order must stay the same.

In App.onCreate, after Preferences.init and before onMobileKeyInit, the code calls ja.b_2.f.c(this, localeAppDelegate.getDefaultLocale(this)). The name tells a reader nothing. From its arguments, the application and a default locale, and from its place in the locale setup, it is probably the Lingver initializer reached through an odd internal path. The clear replacement is Lingver.init(this, default locale), with a new import of com.yariksoffice.lingver.Lingver. Doing it this way keeps the same arguments and keeps the comment about ordering true. I could wrap the call in LocaleAppDelegate instead, but the public init already says what it does, so a wrapper adds nothing.

I still need to check that the Lingver dependency is declared in the build, and that no other code depends on the ja.b_2 path. If nothing else uses that path, it can go. A test should show that after onCreate the default locale from getDefaultLocale is applied. It should also show that this happens before mobile key setup begins.